The names around the cheat-code entry are misleading. GameApp.getPanes() actually returns the table of key codes, and the exit handler's indexOf() actually swaps a count. This makes KeySequenceMatcher hard to follow. Callers should use names that say what each member does, with behaviour unchanged.

KeySequenceMatcher reads its candidate sequences through GameApp.getPanes(), although that method returns GameController.game.codes. It also saves an interval with the exit handler's indexOf(), called once with 0 in startWaiting and once with the saved value when the wait ends and getCount() is 0. Judging by how the value is stored and later handed back, that call probably exchanges a count rather than looking up an index. I am renaming these members project-wide, getCodes on GameApp and swapCount on the exit handler's class. This class only needs its call sites updated to match, and the loop over 24 codes and the 17–26 button range stay as they are.

The other caller, GameController.getPanes, has to switch to the new name too. I'm not adding deprecated aliases, because that would keep the misleading names alive. Compilation is the main check. The existing scene-stack test should still pass, and code entry should behave the same as before.